The download code is inconsistent. DownloadTask and DownloadDialog import the download listener and progress reporter types from two different packages, and the task probably calls listener methods that the interface the dialog implements does not declare. Both classes should share one listener contract so the download flow builds and reports progress and failures again.

Right now DownloadTask imports DownloadListener and ProgressReporter from com.cynedor.download, while DownloadDialog takes them from com.cynedor.f. During the transfer the task calls listener.progressUpdated, on an exception it calls listener.downloadFailed, and done() calls progressUpdated again at 100 percent. The dialog implements DownloadListener, so the two classes are probably compiling against different types, and the method names likely don't line up either. I'm putting both types in com.cynedor.http beside DownloadTask, so the task needs no import and the dialog points there. I'm also switching the calls to onProgress and onFailure. I'm not bridging the old packages with adapters, because that keeps two contracts alive.

The behaviour stays the same. On failure the task sets percent to 0, marks the progress failed, attaches the error, notifies the listener and calls cancel(true). Because of that, done() sees isCancelled and skips the 100 percent update. I still need to rename the callbacks in every other DownloadListener implementor and make sure no stale copies remain in the download or f packages. A test with a fake listener should check two things: a successful run ends with onProgress at 100, and a thrown error gives exactly one onFailure carrying that error, with no later 100 percent update.